The PK-invitation coverage for the room side jobs checks its invitations against a room entered by hand through the managers, not through a real live screen. Only the happy path, accepting an invitation while live on video, runs against the real screen. The case that goes wrong in practice lacks that coverage: the invitation is answered on another device before the owner taps connect on this one. The owner should see a toast saying the PK invitation is no longer open, and no PK should begin. The inviting room should still be able to invite again.

The live-jobs test has one PK case. It goes live with "Evening talk", logs in a second owner and reads his voice room's id and nick through /room/get with type 3. His room invites mine, and the test waits until a PkInvitedInfoDialog with a view is on the activity. It checks that tv_nick carries his nick, clicks tv_connect, and then waits until my own invitation back to him is refused with "the room is in a PK". That proves acceptance works. The stale case, where the invitation was already refused elsewhere, has no test on the real screen. The side-jobs test keeps its own PK-invitation checks on a room it sets up by hand, which I am removing so this coverage lives on the real screen.

A second test would repeat the whole setup, so I want a shared step. The step goes live, posts the invitation from the other account, waits for the dialog and returns both room ids, mine first and his second. The test then decides what to do with the invitation. The step no longer needs the activity it starts as a local variable. I want a small lookup that reads the dialog from the screen the test already tracks through screen.get(). That way each test finds the current dialog instead of keeping a stale reference. The existing test gets shorter: it reads the nick inline, clicks connect, and keeps its "the room is in a PK" wait using the returned ids. Its account array also needs a different name, because rooms now holds the ids. The android.view.View import stops being used and goes.

For the new test I log in a different number, 13800000065, so the second owner is not the one the first test uses. After the invitation shows, I reject it as me by posting /room/pk/invite/reject with my room as roomId and his as initiatorRoomId. That stands for a refusal made on another device while the dialog is still open here. Tapping tv_connect must then fail cleanly. I wait for the latest toast to read exactly "the PK invitation is no longer open" instead of asserting right away, because the answer comes back asynchronously. The wait has to match that exact message, which may still need checking in the code that handles the connect tap.

A toast alone doesn't prove that no PK started. To show that, his room invites mine again and the invite call must return an empty string. If a PK had begun, the backend would answer "the room is in a PK", as the first test relies on. This also confirms that the stale accept did not leave the invitation half-applied. The arguments run his room to mine, the reverse of the order in which the two ids are returned.

This test reads ShadowToast, so LiveJobsTest needs that import if it doesn't have it already. On the side-jobs side, its invitedBy helper, room() and the imports only PK used should all go. Its summary comment should then describe only managers and the blacklist.